The notification code that fires when a dhikr alarm goes off is hard to read because of its naming. The channel id is called `hsc`, the car-extender actions `cx`, and the two extras bundles `e` and `ce`. There are also `people2` and `person1`. The helper that builds and posts the notification is called `builder`, the same name as the `Notification.Builder` local inside it. Anyone changing channel, extras or car behaviour has to work out these names first. The names should say what each thing holds. Notification behaviour, channel ids and extras keys must stay exactly as they are.

Today `onReceive` builds a channel id by appending the channel number to "hisn_el_muslim_notif_channel_id_" and stores it in `hsc`. It collects actions, persons and a list called `cx` for the car extender's invisible actions. It then hands everything to a private method named `builder`. That method creates a `Notification.Builder`, also named `builder`. It passes the channel id to the constructor only from API 26. It copies fields from `notification`, with many setters gated by API level. Extras go into a bundle `e`. A second bundle `ce` is filled only when car actions exist and is what `setExtras` receives from API 24.

Nothing here is functionally broken. The problem is readability. A method and a local variable share the name `builder`, so "builder.setX" inside a method called `builder` reads ambiguously. The one- and two-letter names `e` and `ce` are easy to mix up. That matters because both end up in `setExtras` at different API levels, and the later call with `e` can overwrite what was set from `ce`. The existing comments have to spell out what `hsc` and `ce` mean, which is a sign the names are not doing their job.

I am going with straight renames. `hsc` becomes `channelId`, `cx` becomes `carActions`, `e` becomes `extras`, `ce` becomes `carExtras`, `people2` becomes `allPeople` and `person1` becomes `personBuilder`. The method becomes `postNotification`, since its comment already says it builds and then posts under `id`. I considered restructuring the method, for example splitting the car-extender block into its own helper or merging the two extras bundles. That would change control flow around `setExtras`, and the point here is a change that is obviously behaviour-preserving. So the structure, the API-level conditions and the order of calls stay as they are. The comment about `ce` staying null is reworded to use the new name, and the "(cx)" aside on the car actions list goes away.

The edge cases are all about not changing values. The channel id string is built from the same prefix and `channel`. It is never empty, so the branch that clears sound, lights and defaults still runs from API 26. The bundle keys "android.people", "android.car.EXTENSIONS", "invisible_actions" and "android.support.actionExtras" must remain byte-for-byte identical. They are not identifiers, so a rename tool should leave them alone, but I will check. `carExtras` must still be assigned on every path, null in both else branches, so definite assignment still holds before the API 24 `setExtras` call.

The call site in `onReceive` has to use the new method name and the new argument names. The method is private, so no other class calls it. The same clean-up is going through other classes in the app: constructor parameters such as `d`/`c` in `StatsEntry`, `i`/`t`/`r`/`rem` in `Dhikr`, and `did` in the stats history task. In the reboot receiver, the `offset_h`/`offset_m` names get clearer names too, and I will keep those consistent in spirit.

A test should pin down that behaviour is unchanged. Receiving an alarm intent with a given "ALARM_CHANNEL" value should post under that id on the channel "hisn_el_muslim_notif_channel_id_" plus the channel. With no car actions, the posted notification's extras should carry no "android.car.EXTENSIONS" bundle. If car actions can be supplied, the invisible actions should appear under that key. Comparing the posted notification's channel, id and extras before and after the rename is enough to show nothing moved.